The countdown screen cannot replace its list and have that stick, and it cannot re-fetch the statutory holidays on request. Callers need to set the list, reload it from storage, and refresh holidays without losing custom countdowns that are still ahead. Clearing the list should persist, so the next load falls back to the holidays.

CountDownViewModel already has the helpers I need: publishItems pushes a list into the countdowns LiveData, saveToCache persists it, loadFromCache reads it back, and loadHolidays builds the holiday entries. What is missing are public entry points with clear meanings. So I add updateCountdowns, which publishes and saves whatever list it is given. An empty list is saved too, so on the next load the screen probably shows the statutory holidays again. I also add loadCountdowns as a thin alias for loadFromCache, so callers get a name that matches the other two entry points.

For refresh, throwing everything away and reloading holidays would drop what the user created. Instead I keep entries where isCustom is true and hasPassed() is false, put them after a fresh loadHolidays(), and save. Custom countdowns that have already passed get pruned along the way. A null countdowns value counts as empty. Tests should check that refresh keeps future custom items, drops past ones, and saves the result, and that saving an empty list leads to holidays on reload. Whether loadFromCache really treats an empty cached list that way still needs a look.